The theme colour API reads unevenly. The composition local is `ThemeColors.LocalThemeColors`, which repeats its owner's name. Some colour fields carry a "Color" suffix (`textColor`, `accentColor`, `backgroundColor`, `mutedTextColor`, `cardColor`, `chipColor`, `dividerColor`, `surfaceColor`), while others such as `iconTint` and `subtleText` don't. Every screen that reads the theme has to guess which style applies.

I want the local and the fields renamed to short, role-based names: `LocalColors`, `textPrimary`, `textMuted`, `accent`, `background`, `surface`, `divider`, `cardBackground` and `chipBackground`. Callers will use these names. Every screen must keep drawing exactly the same colours.

Each composable in the boards screens starts by reading the theme: `composer.k(ThemeColors.LocalThemeColors)` cast to `ThemeColors2`. It then pulls fields such as `textColor` for titles, `accentColor` for the pinned icon, section header, chevron tint and the selected folder border, and `backgroundColor` for the screen's root fill. The same lookups repeat across the board row, section header, main screen, folder row and item row. Other screens do the same with `mutedTextColor`, `cardColor`, `chipColor`, `surfaceColor` and `dividerColor`.

The trouble is only naming. The suffix "Color" adds nothing on a type that holds nothing but colours, and it sits next to fields like `iconTint` and `subtleText` that already follow the role-only style. That mismatch is why people reach for the wrong name. I want the vocabulary to say what a colour is for. Text gets `textPrimary` and `textMuted` so the two text roles group together. Fills get `cardBackground` and `chipBackground`. `accent`, `background`, `surface` and `divider` drop the suffix. The local becomes `LocalColors`, since it is already qualified by `ThemeColors`.

I considered keeping the old names as deprecated aliases beside the new ones. That leaves two spellings alive and brings the inconsistency back through autocomplete. Because every caller is in this project, a straight rename across all call sites is simpler and leaves one name per role. I am not touching `iconTint` or `subtleText`, since they already fit the scheme, or helpers such as `cursorBrush()`.

This must change no behaviour at all. Every reading site keeps the same cast, the same position in composition, and the same value passed into the same parameter. That includes the `1.5` border width on a selected folder, the 15 and 13 font sizes, and the pinned and chevron icons. It only swaps the identifier. Recomposition keys and the `$changed` masks are untouched because no arguments are added or reordered. One place needs care: `DetailsContent` caches the local in a variable still called `localThemeColors`. Renaming the field it points at is enough, and the variable name can stay.

Beyond this file, the rename reaches `SourcesSectionContent`, `BoardScreenContent`, `DetailsContent`, the definition of `ThemeColors`/`ThemeColors2`, and wherever the colour instances are built for light and dark themes. Other screens will probably reference these fields too, so I'll search for each old name and each `LocalThemeColors` use until nothing remains. Because these are Java fields and static members, any missed reference fails compilation rather than misbehaving at runtime. That makes the build the main safety net. I still need to check for reflective or string-based access to field names, such as theme serialization or previews, since those would not fail to compile.

For verification, the build must succeed with none of the old identifiers left anywhere. Then, if there are screenshot or UI tests for the boards screen, folder rows, sources section and details sheet, they should render pixel-identical colours before and after. A small unit test on the theme objects could also pin that `textPrimary`, `accent`, `background` and the rest hold the same values the old fields had, in each theme variant.